The Gson adapter nested in AutoValue_ParameterList still reads and writes the old parameter-list model type. The rest of the code is moving to a newer model type, so this adapter no longer fits where it is registered. It should produce and accept the newer type, and the JSON behaviour should stay exactly as it is today.

Right now GsonTypeAdapter extends TypeAdapter<ParameterList>. Its read method builds the value through ParameterList.builder() and a ParameterList.ParameterListBuilder, and write takes a ParameterList. The StorageAccount, Calendar and ContactField adapters are being moved to their "2" types the same way, so I retarget this one to ParameterList2. I change the generic parameter, the return type of read, the parameter type of write, and the builder calls, and I leave the JSON logic alone. Writing a separate adapter or converting between the two types would only add a second path that could drift. I need to confirm that ParameterList2 exposes a static builder() and a nested ParameterListBuilder with the same setter. I also need to check that whatever registers this adapter now asks for ParameterList2.

The edge cases stay as they are. A top-level JSON null reads as null. A null object is written as nullValue. A null "empty" member is dropped, so the builder's default stays in place. Other keys are skipped on read. The outer class still extends AbstractParameterList, and whether that fits ParameterList2 still needs a look. A test should round-trip a ParameterList2 and check that {"empty":null} returns the builder default, that unknown keys are ignored, and that top-level null maps to null both ways.